The main activity's binding class is hard to read and maintain. Its overrides and calls use short, unclear names, and its loading-state value is typed with opaque classes. That makes it unclear which data binding lifecycle step each method handles, or that the loading indicator follows a coroutine state flow. The class should use the standard data binding method names and the real flow types, matching the other binding classes being cleaned up at the same time. Its behaviour must not change: the loading flag still drives the view's visibility, and all dirty-flag bookkeeping stays the same.

This binding tracks one observable: the view model's isLoading value, registered as local field 0. When any of dirty bits 1, 2 or 4 is set, the bind step reads isLoading from mainVm if one exists, registers it so later changes trigger a rebind, and passes its value on to the visibility adapter. If the model or the observable is null, a null value goes through. The pending check returns true when dirtyFlags is nonzero. Invalidate-all replaces the flags with 4 and requests a rebind. Field-change dispatch sends local field 0 to onChangeIsLoading, which sets bit 1 for field 0 and ignores other fields. The view-model setter sets bit 2, notifies property 13 and requests a rebind.

The problem is the names, not the logic. The overrides are called h, l, n and q, and the rebind and notify calls are s and f. The registration helper is d1.o_2.a, and the flow types are kh.o0_2 and kh.b0_2. None of that tells a reader what the code does. I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. The registration goes through ViewDataBindingKtx.updateStateFlowRegistration, and the types become MutableStateFlow and StateFlow, with the matching imports. The sibling bindings use these same names, so this class stays consistent with them.

One detail needs care. The old q took (localFieldID, fieldID, obj), but the framework's onFieldChange probably takes the object before the field id. So I reorder the parameters to (localFieldID, obj, fieldID). Otherwise the method would not override anything and field changes would never reach onChangeIsLoading. I also need to check that the base class really declares these methods with these exact signatures. The bit values, the 7L mask, the null handling and the property id 13 all stay as they are.

A test should set a view model and toggle isLoading, then check that a rebind happens and the visibility updates. It should check that a null view model still binds with a null value and does not crash. It should check that invalidateAll leaves hasPendingBindings true. Finally, onFieldChange with local field 0 should return true for field 0 and false for any other field.